Several SDK callback overrides still use the generated parameter name p0. Examples are the WeChat pay entry activity's onReq and onResp and the Baidu suggestion and geocoder listeners. That name says nothing about the object it holds, so the code is hard to read. These parameters should get descriptive names, with no change in behaviour.

In WXPayEntryActivity, onResp logs the incoming BaseResp's errCode and branches on it with a when. In the ERR_COMM branch it shows errStr through a non-null assertion, and there is a comment explaining why the assertion holds. Every reference and that comment call the object p0, and onReq uses the same placeholder. I want to rename them to req and resp, to match the BaseReq/BaseResp types. Inside AddressPOIActivity, the suggestion and reverse-geocode listeners get result.

This is only a rename. I keep the existing null handling: the safe call in the when subject and the !! in the ERR_COMM branch. Reworking them would change behaviour, and that belongs in a separate change. Kotlin binds overrides by signature, not by parameter name, so the SDK callbacks still resolve. Named-argument calls could break, but that's unlikely for interface callbacks, and the compiler would flag one. The comment about non-nullness has to follow the new name, or it will point at nothing. The other files probably need the same pass. No new test is needed. A build plus a quick pay and address-search check should show identical behaviour.